The observer info cache is harder to read than it needs to be. Building an adapter name creates a builder that is never really needed and guards against a negative string length that cannot happen. Several early-return paths reassign the result type just before returning it. Local names like `helper`, `aClass`, `sb2` and `superTypeLocal` say nothing about what they hold. I want this cleaned up so the logic is easy to follow and review, with exactly the same results: the same adapter names, the same cached types and the same choice between generated and reflective callbacks.

Today `getAdapterName` makes an empty `StringBuilder` named `sb` at the top. It is only used at the end to join `name` with "_LifecycleAdapter". When the class name has a dot, it reads `className.length()` into `newLen` and throws `OutOfMemoryError` if that is negative, which a string length never is. It then builds into `sb2` and reassigns `sb2` to the result of each `append`, even though `append` returns the same builder. None of this changes the output. It just hides a simple job: swap dots for underscores, then add a suffix.

I will drop the up-front builder and the impossible length guard. The working builder gets a name that says what it holds, `underscored`, and is sized to the class name's length. The `append` calls are no longer assigned back. The tail becomes plain string concatenation, `name + "_LifecycleAdapter"`. The loop over `TextUtil.indexOfDot`, with its `pos >= className.length()` break and `pos > 0` condition, stays as it is, so every input should map to the same name. `TextUtil.indexOfDot` is also being simplified: the String-specific branch and the length clamp go away. I still need to check that it returns the same positions and the same -1 past the end for the inputs this loop passes it.

In `getInfoType` there are three early returns: for classes with no canonical name, for a reflective superclass, and for a reflective interface. Each one puts `type` into `callbackInfoCache`, then sets `type = REFLECTIVE_CALLBACK`, then returns `type`. Dropping that assignment keeps behaviour only if `type` already equals `REFLECTIVE_CALLBACK` at each of those points. That is probably the case, since the cache entry written just before already uses `type`, and writing one value while returning another would be odd. Still, before I remove the assignment I will check how `type` is initialised and that nothing reassigns it on the paths leading to the superclass and interface checks. If either is not true, the returned value would change, and I would keep the assignment instead.

The rest is renaming and tidying with no effect on behaviour. `aClass` becomes `adapterClass`. `helper` becomes `methodCache` for the `ObserverMethodCache.INSTANCE` reference. `superTypeLocal` becomes `interfaceInfoType`, which matches the existing `superInfoType`. `getDeclaredConstructor(new Class[]{klass})` becomes the varargs call `getDeclaredConstructor(klass)`, which does the same lookup. The fully qualified `java.util.Collections.singletonList` becomes a plain call with an import. I am leaving the rest of the flow alone: the lookup order, the `OnEvent` annotation scan, and the rule that a found adapter class without a matching constructor is an error rather than a fallback.

I am not reshaping the control flow any further, for example by merging the three reflective exits into one helper. The goal is a change that is easy to check against the current behaviour. A structural rewrite would make that comparison harder.

Tests should pin down the adapter names. A name with no dots, such as "Foo", should give "Foo_LifecycleAdapter". A dotted name such as "a.b.C" should give "a_b_C_LifecycleAdapter". If I can reach them, cases with consecutive dots or a leading dot should show the loop's edge behaviour is unchanged. For `getInfoType`, tests should check that a class without a canonical name, such as an anonymous observer, comes back reflective and is cached that way. They should also cover an observer whose superclass is reflective, one with a reflective marker interface, and one with a generated adapter that resolves to `GENERATED_CALLBACK` with its constructor stored.